The networking configuration class does not build against the real OkHttp, Okio, Kotlin stdlib and AndroidX libraries. Its imports point at a package called `unnamed`, and it calls members with unclear short names that those libraries do not provide: a one-letter header setter, one-letter `ConnectionSpec` constants, `pr.O`, and `cache.c()`. Other interceptors and models in the net layer have the same problem. I want all of this on the libraries' real public API so the project compiles and behaves the same as before. Retrofit callbacks should also come back on the Android main thread.

Today this class builds the shared Retrofit instance and two OkHttp builders, one for API calls and one for downloads. It also defines several interceptors. One adds `Accept`, `token`, `did`, `os`, `lang`, `version` and `Connection: close` headers. The others set the `User-Agent` to `Pioneer-VPN-App/1.0.85`. Every one of these goes through `Request.Builder.b(...)`, and the TLS setup uses `ConnectionSpec.e`, `ConnectionSpec.f` and `pr.O(...)`. The cleanup path calls `cache.c()`. None of these names exist on the published OkHttp or Kotlin artifacts, so the file cannot compile against them. The cause is simply that the code targets the `unnamed` package rather than the real ones.

The fix is to map each call to its real counterpart by reading how the surrounding code uses it.

- **Header setter.** `b(name, value)` on a request builder is used to set a single header, so it becomes `header(...)`. I prefer that over `addHeader`, because the intent in every interceptor is to set one value, and `header` replaces any existing value rather than appending a duplicate.
- **ConnectionSpec constants.** The first spec is immediately narrowed to TLS 1.2 and the second is built as a fallback. That makes `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` the probable originals for `e` and `f`. I'll keep the order: the TLS 1.2 spec first, then the fallback.
- **List conversion.** `pr.O(array)` turns an array into the list that `connectionSpecs` expects, so `CollectionsKt.listOf` fits.
- **Cache cleanup.** `cache.c()` sits under a comment about clearing the cache, so it becomes `evictAll()`.
- **Intrinsics.** `Intrinsics` comes from `kotlin.jvm.internal`.

For the callback thread, I'll set `callbackExecutor` on the Retrofit builder to `ContextCompat.getMainExecutor` of the base application. Another option is to rely on Retrofit's own platform detection to pick a default executor. I'd rather make the main-thread delivery explicit, because the callbacks, such as the null-safe net callback, probably touch UI state.

The same mapping has to happen across the rest of the net layer:

- The socket resource interceptor must use `okhttp3.Connection`, which is what `chain.connection()` returns publicly. It can no longer use a concrete connection class.
- The string helpers move to `kotlin.text.StringsKt`.
- The response decrypt interceptor takes `Buffer` and `BufferedSource` from `okio`. It uses `CollectionsKt.lastOrNull` and the `StringsKt` versions of `endsWith`, `isBlank` and `trim`.
The models and callbacks switch their null-parameter checks to `kotlin.jvm.internal.Intrinsics`, and the update model takes `DefaultConstructorMarker` from `kotlin.jvm.internal` as well.

After that, I should grep for any remaining `unnamed.` import.

Edge cases:

- **Token value.** `getToken()` might return null. OkHttp's `header` rejects null values, so I should check what the application returns before assuming requests keep working when no user is logged in.
- **Checked exception.** `evictAll()` declares `IOException`. The surrounding cleanup block must catch it, which still needs a look.
- **Java-to-Kotlin call.** Passing an array to `listOf` from Java should bind to the vararg overload and yield a list of both specs. I'll confirm it doesn't produce a single-element list.

A test should pin down the following:

- The header interceptor produces exactly the expected header names and values, including `version` `1.0.85` and `Connection: close`.
- The `User-Agent` interceptors each set `Pioneer-VPN-App/1.0.85` once, with no duplicate.
- Both builders expose two connection specs in the right order, the first limited to TLS 1.2.
- The API builder's connection pool and 5-second timeouts are unchanged, as are the download builder's 60-second timeouts.
- A Retrofit callback fired from a background call lands on the main looper.